Shared preferences are opened with a bare 0 as the mode argument, both in the splash callback that stores the AdMob settings and in the activity that reads them back. A reader has to know that 0 means private. The mode should be stated by name so the intent is clear at a glance.

Today SplashActivityCallback.onResponse opens the "sharedPrefs" file with mode 0. It writes ADMOB_BANNER, ADMOB_INTERSTITIAL and ADMOB_STATUS from the JSON response, using empty strings as defaults. SharedPrefsActivity opens the same file with 0 in isIntroShown and in the three AdMob getters. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. It only makes the private, app-only intent readable and keeps it from looking like an arbitrary flag.

In the callback I use Context.MODE_PRIVATE and add the android.content.Context import, because SplashActivityCallback implements Response.Listener and is not a Context subclass. In SharedPrefsActivity, which extends AppCompatActivity, the inherited MODE_PRIVATE works unqualified. The file name and keys stay as they are, including the "intro_showen" spelling, so existing stored values still resolve. Because the value is identical, no new test is needed. An existing round-trip of write then read should keep passing.